Two things go wrong when a board is laid or a level is finished. If a freshly generated board happens to contain a full row or column, the board is laid again, but the chain sound (and vibration) still fires as if the player had scored. And the end-of-level time bonus can count past what the seconds left are worth. Both should be fixed, and the board-rules tests should hold them to it.

Today checkWin vibrates and starts the chain player whenever it finds a match, whatever the screen. clearMatches calls it while a board is being set up, and on a hit it calls generateBoard again. The outer generateBoard then carries on with the old board anyway. So a match laid by chance sounds off and can be processed twice. I gate the sound and vibration on cs >= 13, the play screens. I also make clearMatches report that it regenerated, so generateBoard returns at once. In the test, seed 51 at level 1 first lays a full row 2, which makes it a reliable case. Players[1] must then not be in state 400, which is probably the started state.

For the bonus, the frame counter steps by pageIndex and can run past bonusTime. Capping it at bonusTime means the count stops at exactly three points a second. The driver's finishLevel now leaves 30 seconds, so the bonus is 90 + 90 * d / 2 at most. The lower bound is 87 + 87 * d / 2, one second of slack. The test's upper bound becomes exact instead of allowing an extra twentieth.